The view-binding classes for ForgetActivity and many other screens import and subclass a click-listener type, butterknife.internal.DebouncingClickListener, that does not match the ButterKnife class the rest of the project expects. These binding classes need to use ButterKnife's actual debouncing listener class so they compile, and so quick double taps on these buttons still fire the handler only once.

Right now the ForgetActivity binding builds its two click bindings, for btn_sjfind_code and sjzh_tijiao, as anonymous subclasses of DebouncingClickListener. Each overrides doClick and forwards the clicked view to target.onViewClicked. The name is probably just wrong: ButterKnife's internal package calls this class DebouncingOnClickListener, and the same wrong name shows up in the other binding classes too. The fix is to rename the import and every anonymous subclass. The doClick override stays as it is, because that is the abstract hook the real class exposes.

I am renaming rather than adding a local DebouncingClickListener shim, because a local copy would drift from ButterKnife's debounce behaviour. Some sibling bindings carry comments that name the class, and those comments need the same rename. Other binding classes in the project may use the old name as well, so I still need to search for every remaining reference. The test is that the project compiles, and that a quick double tap on each button calls onViewClicked once.